The info and dialog fragments all use generic template names for their argument keys and fields: ARG_PARAM1/2/3 and mParam1/2/3. A reader cannot tell which holds the table name, the record key (jlnm) or the other values without tracing newInstance. The keys and fields should read as what they carry, so the code is easier to maintain. Behaviour should stay exactly the same.

In BaseInfoFragment, ARG_PARAM1 maps to "Table" and ARG_PARAM2 to "jlnm". onCreate reads both keys from the arguments and then overrides them from savedInstanceState. onSaveInstanceState writes the same two keys. The fields here are already called table and jlnm; only the constant names are generic. In the dialog fragments it is worse. DepartmentsDealtFragment, SubmitFragment and DocJbDealtFragment keep mParam1/mParam2 fields, and SubmitFragment also mParam3. The newInstance factories of SubmitFragment and DocJbDealtFragment take param1/param2/param3, with boilerplate javadoc. Uses such as Base64Util.decode(mParam2) or Base64Util.encode(mParam3) hide what is being encoded.

I will rename the constants after their meaning (ARG_TABLE, ARG_JLNM, plus ARG_TYPE, ARG_DXNM, ARG_YJ where they apply). I will rename the fields and factory parameters to table, jlnm, type, dxnm, and fill the javadoc with real descriptions. The string values must not change. BaseInfoFragment keeps "Table" and the dialogs keep lowercase "table", so existing bundles and saved state still resolve. I will not unify the two cases, because that would change behaviour and the BaseInfoFragment bundles are probably built elsewhere. Subclasses of BaseInfoFragment that use ARG_PARAM1/ARG_PARAM2 still need a look, since the constants are protected and would break. Any test only needs to check that arguments and saved state still round-trip table and jlnm.